The edge-weight normalization analysis, like other analysis classes, refers to the graph library's types by single-letter names: d for edges, e for edge cursors, h for the graph and p for nodes. The code is hard to read and review. In doMainAnalysis a local edge variable is even named e while e is also the cursor type. I want these classes to use the descriptive type names (Edge, EdgeCursor, Graph, Node) consistently across the analysis code. Results must not change. This is a readability change only.

EdgeWeightNormalizations imports four types from the graph library's h package under one-letter names. It uses them for the graph returned by network.getGraph2D(), the cursor from graph.edges() and n.j(), the edge taken from the cursor, and the endpoints from e.c() and e.d(). The edgeWeight field and its setter are typed AttributeInterface<d>. In the loop, "d e = ec.edge()" sits next to "e ec = graph.edges()", so the letter e names both a type and a variable. That is legal Java but confusing to read. getDiagonalWeight takes a p and walks an e cursor in the same way.

I plan to switch the imports to the descriptive types Edge, EdgeCursor, Graph and Node, and to retype the field, the setter parameter, the locals and the getDiagonalWeight parameter to match. I am changing type names only. The method calls on those objects stay as they are: ok(), next(), edge(), c(), d(), j() and createEdgeMap(). The switch over operationType, the default weight of 1 and the arithmetic also stay untouched. The other approach the code suggests is to add comments explaining each letter. I reject it because every new analysis class would need the same comments, and they would not fix the e/e clash.

The setter's signature changes from AttributeInterface<d> to AttributeInterface<Edge>, so every caller of setEdgeWeight has to pass the matching type. That means the rest of the analysis code has to move together. SimBack, SimBackJaccard and SimmelianBackboneQuadrilateralFast2 get the same renaming, including Graph2D, NodeMap, EdgeMap, GraphHider, LayoutGraph and Layouter. Any further users of these letters still need a look so the build stays consistent. A test should check that normalized edge weights come out the same for each OperationType on a small fixed graph. For example, the GEO case comment gives weight 2 with endpoint sums 4 and 9. The test should also cover an edge with no weight, which should still count as 1.